The helper in CompatUtils that checks a permission along with its app op is hard to read and review. It returns bare numbers (-1, 0, -2), compares against a bare API level (23), and falls back to an unexplained mode value (1). The same bare API level is repeated at the call-phone call sites. Replace these literals with the platform's named constants so each outcome is clear. Every caller must get exactly the same results as today, on every API level.

Right now the method calls context.checkPermission and returns -1 if the result is -1. Below API 23 it sets op to null. If op is null it returns 0. With no package name and no packages for the uid it returns -1. Otherwise it reads the app-op mode and returns -2 for any mode other than 0, and 0 for mode 0. Below 23 the mode falls back to 1. That branch is effectively dead, since op is already null there and the method has returned. The comments explain the literals, but the code itself doesn't, so a reader has to know the framework values.

I'll compare the checkPermission result against PackageManager.PERMISSION_DENIED, because that is the contract Context.checkPermission returns. The method's own return values follow PermissionChecker's scheme, which has a separate value for app-op denial, so I'll return its DENIED, GRANTED and DENIED_APP_OP. Using PackageManager constants for the returns would leave -2 with no name. The mode fallback becomes AppOpsManager.MODE_IGNORED and the check becomes MODE_ALLOWED. The API check becomes Build.VERSION_CODES.M. All of these should equal the old literals (-1, 0, -2, 1, 0, 23), so behaviour shouldn't move. I'll confirm each value against the SDK before relying on that. I need new imports for PackageManager and PermissionChecker.

The same API-level literal appears in TileViewModel and ContactGGDDetailFragment around shouldShowRequestPermissionRationale. In the fragment I'll also inline getActivity() and drop the now-unused Activity import. A test should pin every return path: denied by checkPermission, no app op, no package for the uid, a non-allowed mode, and an allowed mode. Each should produce the same value it did before.